Encoding a CreditCard does not reliably handle its optional fields. Whether an empty cardName, securityCode or pinCode is written depends on a call that has nothing to do with default handling, and that call may also close the structure partway through. Empty values should be left out unless the format asks for defaults, so output stays well formed and reads back equal.

In CreditCard's write$Self, each of the three optional string properties (cardName at index 1, securityCode at 3, pinCode at 4) is guarded by compositeEncoder.endStructure(serialDescriptor) OR-ed with a check that the value differs from "". endStructure is the call that finishes the object. Using it as a yes/no "should I write defaults" question is wrong for two reasons. It carries the side effect of closing the structure before number, type and the remaining elements are written. And its result has no link to the format's policy on defaults. The intended query is shouldEncodeElementDefault, which takes the descriptor and the element index, so the decision can vary per element.

I'll pass the matching index for each guard: 1, 3 and 4. I won't use one shared flag, because the encoder may answer differently per element. The same bad guard appears in Address, BankAccount, BasicInfo and Account2. HealthInsurance uses dispatchDisplayHint instead, and DriverLicense and EncryptedStoragePutOptions call shouldEncodeElementDefault without an index. All of these get the indexed call too. The CreditCard comment still names dispatchDisplayHint and probably needs a look. Tests should check that a card with empty optional fields encodes to well-formed output without those keys under default settings. They should also check that the keys do appear when defaults are requested, and that decoding gives back an equal card.